The teacher lookup in the Shenlun manual content view sets up its RxJava threading through the opaque calls p0(d6f.b()) and X(...). Nobody can tell from reading it which thread does the work. It should plainly read as running the request on an IO background thread and delivering the result on the main thread, like the other call sites being brought in line.

Right now, when teacherId is above zero, the code fetches the teacher from ApiServiceProvider2.getService().getTeacher, then calls .p0(d6f.b()) and .X(MainSchedulers.main()), and subscribes with a PhoneTimeErrorObserver. Going by how the chain is used, p0 is probably subscribeOn and X is probably observeOn. d6f.b() is some background scheduler, but its name says nothing about what it is, so anyone reading the code has to guess. I want to write it with the standard operators, subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.main()), and import io.reactivex.schedulers.Schedulers in place of unnamed.d6f.

The same rewrite is going into many other call sites. ShenlunManualCommentSolutionView does the identical teacher fetch, and I'm handling it the same way so the two views stay consistent. Keeping MainSchedulers.main() leaves delivery on the UI side as it is now. I still need to confirm that d6f.b() really is an IO-style scheduler. If it isn't, this changes which thread pool runs the network call. Nothing else in this file depends on d6f.